PlayHistoryActivity still imports CategoryActivity and PlayTimeActivity from the old history package, and it calls CategoryActivity's overloaded startActivity helpers. Those screens now live under the gamer profile package and have distinct entry points for one genre and for a favorite-genre list, so this screen has to follow along for the project to build.

PlayHistoryActivity implements PlayHistoryNavigator. Both of its onStartCategory overloads call CategoryActivity.startActivity. One passes a single genre.name and the other passes a List<String> of favorite genres. It imports CategoryActivity and PlayTimeActivity from ui.history. The category and play-time screens now sit under ui.gamerprofile, and CategoryActivity separates its launches into startGenre for a genre name and startFavorite for a favorite-genre list. The old imports and calls therefore no longer resolve.

The change is mechanical. I point the two imports at the gamerprofile package and map each overload to the matching named launcher. I don't try to keep the overloaded startActivity: having explicit names avoids confusion between the String and List overloads, and it matches the new API. The navigator interface keeps both onStartCategory overloads, so callers don't change. I still need to check that startGenre and startFavorite take the same arguments as before (a context plus a name or a list), and that the PlayTimeActivity call elsewhere in this file still matches its moved counterpart. A test should check that each overload launches CategoryActivity with the right extras: a single genre versus the favorite list.